The two panel controller fields on the input service have misleading names. The GamePanel is called facController and the BoardPanel is called keyPanelController, so code that reads one name often drives the other panel. The touch listener classes have opaque lettered names too. I want every field and listener named for the panel it actually serves, and every user updated. That covers the menu click handling, the message handler, the tool and mode keys, and the service itself. Behaviour must not change at all. This matters because the mix-up makes edit-mode and stage-switching code easy to misread.

In the menu click listener, the edit item toggles `mode` between 0 and 1 on the GamePanel. It flushes `KeyboardDao` pending changes before it leaves mode 1. The shape, input-rule, ciku and marginal items first call `closeEditMode` on that same GamePanel. Shape then clears `BackgroundCache`. It pushes a `ChoicePanel` onto each controller and runs refresh, chainStage and redraw, on the BoardPanel first and then the GamePanel. The GamePanel is held in `facController` and the BoardPanel in `keyPanelController`, which reads backwards. The plan is to name the GamePanel `keyController` and the BoardPanel `facController`, so each name matches the panel it drives.

This is only a rename, so I keep every call and its order exactly as it is. In the shape case the BoardPanel still goes first, now under its new name. `closeEditMode` still takes a GamePanel, and only the parameter name and javadoc change. I could name the locals by type, the way ToolKey uses `gamePanel` and `boardPanel`. I stay with role names instead, because the service fields are public and used everywhere. Role names also fit its `keyTouchListener` and `facTouchListener`.

The real danger is that `facController` is reused with a different type. Any reference I miss keeps compiling if the member also exists on BoardPanel. It would then quietly act on the wrong panel. Likely members are `locked`, `playAnimation`, `chainStage` and perhaps `mode`, though I still need to check which ones both classes share. So I have to move every site in one pass and check each one by type, not just by name. That includes MainService's field declarations, `hidePopupWindow` and its javadoc, and the `resetStage` call. MessageHandler's candidate popup and key-table cases change, along with its unlock of `locked`. ToolKey's page turning, `resetInput` and stage opening change, and so do ModeKey's stage selection, reload and swipe handling. I am also renaming the lettered touch listener classes in the same pass. Files beyond these still need a search.

A test should show that the edit item toggles the GamePanel's mode and flushes only when it leaves mode 1. It should show that `closeEditMode` does nothing in mode 0. It should also show that shape refreshes the BoardPanel before the GamePanel, and that dismissing the popup unlocks both panels.